The GPS start method on GPSTotem returns a success flag that callers probably never act on, and EnumOrigemRefreshVelKm declares origin constants that nothing in this build reads. Trim both so the API shows only what the code actually uses.

Today LigaGPSAndroid returns false when mLocationManager is null or when requestLocationUpdates throws SecurityException or IllegalArgumentException. It returns true after registering mLocationListenerAndroid on the main looper and setting bGPSAndroidRequisitado. That boolean duplicates what bGPSAndroidRequisitado already records. Callers most likely ignore it, since the missing permission or missing GPS only means no fixes arrive. I still need to check every caller before dropping it. I am making the method void rather than keeping the return value and documenting it. A result nobody checks invites misuse, and the field stays the single record of whether the request went through. Both failure paths just fall through, and the catch keeps a comment saying why nothing is done.

In the same pass I am emptying EnumOrigemRefreshVelKm. The type stays, because TRegToRefreshHodom and the simulator callback carry it, but no code names CTE_REFRESH_FROM_NANO_BOX or CTE_REFRESH_FROM_GPS_ANDROID. Any remaining switch or comparison on those constants has to go with them. A test should pin down three things: calling LigaGPSAndroid with a null manager or without permission neither throws nor sets bGPSAndroidRequisitado, and a successful request does set it.